In the dashboard module, the method that builds and returns the dashboard view is called providePresenter, even though it returns the ViewContract, not a presenter. The name misleads anyone reading the injection code. It should be renamed to say it provides the dashboard view, with behaviour unchanged.

Today DashboardActivityModule.providePresenter creates a DashboardView for the activity, publishes it through a static field, and returns it as DashboardPresenter.ViewContract. The factory DashboardViewProvider wraps that call in a static method of the same misleading name. Its get() delegates to that static method, and DashboardComponents.createPresenter calls it as well. So "presenter" appears in five places where a view is what is actually produced. I am renaming the module method to provideDashboardView and keeping the provider's static helper in step with it, since the factory mirrors the module method name.

The only callers I know of are the provider's get() and createPresenter, so I update both. Other references probably need a search before I finish. Behaviour should not change: the result still passes through checkNotNullFromProvides, and the static publication stays as it is. A test should confirm that the presenter built by createPresenter still receives the view the module creates, and that getComponent still reflects the latest injection.